UserAuthenticationActivity calls the support action bar through a one-letter method, a(...), to set the sign-up title, and a comment refers to "j().d()". Both are unreadable and tie the code to unclear names. The title should be set through the normal setTitle API so the screen reads plainly.

Right now initViews sets the toolbar title with getSupportActionBar().a(getString(R.string.sign_up)). The comment in onBackPressed describes the check as "the first entry of j().d()". The check itself already uses getSupportFragmentManager().getFragments().get(0). So the comment doesn't match the code beside it, and the a(...) call is unclear. ActionBar has a public setTitle(CharSequence), and I'll use that. The same cleanup is going through the sibling activities, which also move from a(...) to setTitle, findFragmentById and observe, so this file should match them.

Behaviour stays the same. The sign-up string is still the title, and the open_reg branch is untouched. The back-press logic keeps its current condition, and only the comment changes to say "first fragment of the manager". getSupportActionBar() can return null here, but I'm keeping the existing unguarded call. A test should check that the toolbar title equals R.string.sign_up after initViews.